The engine test's class-level setup repeats its own copy of the test-root configuration: the client root property defaulting to the parent directory and the Derby error log location. This should come from the shared database test setup so the two stay consistent.

Right now the @BeforeClass method SetRoot in WF_TEngineTest sets "bg.client.root" to the absolute path of ".." when it is not already set. It also always points "derby.stream.error.file" at target/derby.log. These settings are needed so the test finds dat/db and dat/setup under the product root. The same setup probably already lives in DB_TSADBTest as a static SetRoot. Keeping a second inline copy means the two can drift apart. If one test class changes the root or the Derby log path and the other does not, tests can behave differently depending on which class runs first in the JVM.

So I'll have WF_TEngineTest's SetRoot call DB_TSADBTest.SetRoot() and import that class. I still need to check that DB_TSADBTest.SetRoot is public and static. I also need to check that it keeps the "only set if null" rule for bg.client.root and still sets the Derby log file, so the behaviour here stays the same. The cost is a test-to-test dependency across packages, which I'm accepting in exchange for one source of truth. Existing engine tests passing unchanged is the check.